The not-equal operator in ST expressions maps to a stack function named "COMPNE". The device names that block "COMP_NE", and every sibling uses the same style (COMP_EQ, COMP_LT, and so on). The name should match the device's block name so that not-equal comparisons resolve and compile correctly.

ExprUtils maps each operator token to the name of a palette function. EQ gives "COMP_EQ" and LT gives "COMP_LT", but NE gives "COMPNE" without the underscore. FuncUtils registers its stack operation function under that same "COMPNE" key in funcMap, so the two sides agree with each other and disagree with the device's own block name. Renaming only one side would break the lookup. Both the NE branch here and the StStackOperationFunction registration in FuncUtils have to switch to "COMP_NE" together. The header comment that lists the FuncUtils stack names also needs the new spelling.

I keep the name as a plain string literal, in the style of the other cases, rather than pulling it into a shared constant. That keeps the change small. Other references to "COMPNE" may exist elsewhere in the project, such as tests or palette definitions, so I still need to search for the old string. A test should check that NE maps to "COMP_NE" and that a function is registered in funcMap under the matching key.